In MoverBlockEntity, getTarget and hasTarget each copy the face field into a local `facing` that is used only once. The alias adds nothing and makes the code harder to read. Both methods should use `face` directly and behave exactly as they do now.

Right now getTarget and hasTarget each start by assigning `face` to a local Direction `facing`. The only use of that local is the offset call that builds `rangePos` from `target`'s coordinates, pushed out by `range`. Nothing reassigns `facing`, and nothing else reads it. The alias is noise, much like the other cleanups in this pass: redundant casts removed and names like `d0`/`i` replaced with descriptive ones. I'll pass `face` straight to the offset call in both methods and leave the rest untouched. That includes getTarget returning the air block when `target` is null, and hasTarget returning false when `target` or `face` is null.

Edge cases: `face` is a field, but it is read once at the same point as before, so behaviour does not change. The only way it could differ is if another thread wrote `face` mid-call, which probably doesn't happen on a tick path. I could instead pull out a shared helper that computes `rangePos`, since both methods repeat it. That would be a bigger refactor than this cleanup needs. A test should check that getTarget and hasTarget give the same results as before for a set target, face and range, and also when they are null.